Every screen that talks to the server repeats the same block: it reads the stored session, attaches the login and device fields, shows a loading dialog, sets a timeout, and sorts the reply into success, failure, unauthorized or server exception. The pending-leave approval list is one of these copies, and other leave, on-duty and expense screens each carry their own variant. The copies already differ in small ways and drift further with each edit. I want one shared way to make an authenticated call, with identical reply handling everywhere, so each screen keeps only its own fields and its own parsing.

Right now `preparePendingLeaveList` builds a Volley `StringRequest` by hand. It posts to `Config.BASE_URL` plus "smartApp/leave_approval". It creates a `ProgressDialog` with `R.style.MyDialogTheme` and fills `getParams` with the session credentials: userid, username, passwd, the decrypted expiry date, IP address and device id as param1 and param2, param3 "5", a SHA-2 hash of the decrypted unique id as paramN, version "5" and platform "ANDROID". It sets a 30000 ms timeout with zero retries. The reply handler switches on `GeneralFunctions.isAuthenticated`. On "success" it checks the status against `Config.EXCEPTTIONS` and either shows the exception or parses the JSON. On "failed" it shows an alert, and on "unauthorized" it shows INVALID_USER. The error handler decodes `error.networkResponse.data` and maps "failed" to INVALID_USER.

Almost none of that belongs to this screen. The only parts specific to leave approval are the endpoint, the platform field, and the parsing of `leave_document_path` and `result` into `tasks` before `bindList`. The same scaffolding sits in the attendance acknowledgement, on-duty and expense fragments. Those have already drifted. The on-duty dashboard has its own `post` with an `OnSuccess` interface taking a `JSONObject`. The expense fragment has a `post` taking a `Response.Listener<JSONObject>`. Some copies guard the dialog theme behind `Build.VERSION.SDK_INT >= 21` and this one does not.

Those local helpers show two possible designs. I could promote one of them, or I could add a shared `SessionRequest.post(activity, view, path, fields, listener)` that takes a plain `Response.Listener<String>`. I'm choosing the plain string listener. It fits what Volley already hands back. It lets `SessionRequest` own the auth switch, the exception-status check, the loader and the retry policy. Each caller then parses only the body it cares about, so this fragment keeps its own `JSONObject` parsing inside a try block. The caller passes the endpoint path without `Config.BASE_URL`, which keeps joining the base onto the path inside the helper. It passes only its extra fields, here just platform. The session and device parameters have to be added centrally, with the same names and values: version and param3 both "5", and paramN built the same way. That still needs checking inside the helper, because the server's view of the request must not change.

This fragment no longer needs its `progressDialog` field or the imports for `ProgressDialog`, `MySession`, `VolleySingleton`, `DefaultRetryPolicy`, `StringRequest`, `VolleyError` and `Config`. The other fragments drop their local `post` helpers and the `OnSuccess` interface and move to the same call. Any other references to those helpers or to the public `progressDialog` field probably need a look before the helpers are removed.

There are edge cases to keep an eye on. In the current error path, `error.networkResponse` can be null on a timeout. That throws inside the try, the exception is swallowed, and because `hideLoader` runs first the dialog still closes. The shared helper should keep the loader closing in that case. The callback also runs after the fragment may have detached, so `getActivity()` can be null there. Also, `leave_document_path` is optional in the reply and `leaveDocPath` keeps its empty default when it is absent.

Tests should pin down three things. First, the outgoing request for this endpoint carries the full set of credential fields plus platform "ANDROID". Second, a success reply with an ordinary status fills `tasks` and calls `bindList` with the parsed items, with or without the document path. Third, an exception status, a "failed" reply, an "unauthorized" reply and a network error with no response body each lead to the same user-visible handling as today: the exception screen, the alert, INVALID_USER, and a dismissed loader. None of those cases should call the screen's listener.